The simultaneous translation screen does not compile against the current speech and adapter code. It imports SimultaneousEntryAdapter from a placeholder package. It also reads the recognizer's readiness as a property and passes the source language under an outdated parameter name. The screen needs to build again and keep its behavior, including the "initializing, please wait" toast and the blocking of recording until the recognizer is ready.

Right now SimultaneousActivity imports SimultaneousEntryAdapter from an `unnamed` package. The adapter really sits in com.braredor.translate.adapters, and the history detail activity needs the same import fix. The recognizer API has changed too. Readiness is now a function, isReady(), not a property. start() takes the language as sourceLanguage, not languageName. Both spots where the activity checks isReady fail to compile: the start-recording guard and the resume path. The named argument in start() fails as well.

I'm fitting the call sites to the API as it stands rather than putting the old names back on the recognizer. DialogueTranslationActivity also has to call isReady() in the same way, so the callers should all match it. The guard logic stays exactly as it is. If a recording is running or the recognizer is not ready, we return, and the toast appears only when the cause is readiness. A failed start() still goes through the normal stop path, and with no entries that path ends the session without saving a record. I should check that spFromLanguage is the type sourceLanguage expects. A test should pin down that tapping record before the recognizer is ready shows the toast and never calls start(), and that once it is ready start() receives the chosen source language.